Two pages that have to open in the external browser instead of the in-app web view are detected by full addresses typed straight into the navigation helper. These need to come from the app's shared configuration, so a change of address is made in one place and the browser routing keeps working.

Right now toWebViewActivity in MUtil checks whether the incoming url contains one of two full address strings written inline. If it does, it hands off to intentToBrowser and returns; otherwise it opens the in-app web view. Because the addresses are fixed in this helper, any change to them, such as a new host, scheme or query string, has to be tracked down here by hand. If someone misses it, those pages quietly open in the web view instead of the browser.

I'll replace the inline strings with BaseConfig.APPWEB_URL and BaseConfig.BUILDING_CHOICE_URL and import BaseConfig. I still need to confirm that those constants exist in BaseConfig and hold the same values the literals hold now. Otherwise the contains check changes behaviour. A contains match against an empty constant would also send every url to the browser. A test should feed a url containing each configured address and check that the browser path is taken, and feed an unrelated url and check that the web view opens.